The call-tip tests start a CallTipActivity and then abandon it while it is still running. Its time-out timer keeps going after the test ends and can fire into later tests, which makes the suite's results depend on test order. Each test that opens the call tip should leave nothing behind: the activity should end the way the system would end it.

Right now the invite() helper in CallTipActivityTest calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the tip. CallTipActivity probably starts a time-out timer when it comes up and cancels it on the way down. Since the lifecycle never gets there, the timer outlives the test and can fire while a later test is running. MeetingActivityTest builds its call tip the same way and has the same leak, so it needs the same fix inside its try block.

I want to keep the ActivityController in a field and drive it through pause().stop().destroy() in an @After method. That mirrors what the system does and lets the activity's own teardown stop the timer. The other option would be to reach into the activity and cancel the timer by reflection. That would tie the test to internals and would skip whatever else destroy cleans up. Putting it in @After means the teardown also runs when an assertion fails partway through. Every test in this class calls invite(), so tip is always set before the teardown uses it. In the meeting test I destroy the controller right after the title assertion. The existing checks stay as they are. What the tests must now guarantee is that no tip timer is left running from one test into the next.